ItemList, a lite message holding one repeated CallRule field (number 1), is built on a local BaseMessage base class and collects unknown fields through ByteStringOutput. Its sibling messages are being aligned on the protobuf runtime's shared types. ItemList should do the same, so that all the message classes agree with the runtime and with each other.

Today ItemList extends BaseMessage. Its parsing constructor resets memoizedSerializedSize to -1 and keeps a mutable_bitField0_ bit for the items list. It also gathers unknown fields in a ByteStringOutput wrapped by CodedOutputStream.newInstance(..., 1). The unknownFields field is already a ByteString. Related messages such as ListMessage2, VersionRequirement and ItemListMessage are moving to GeneratedMessageLite and UnknownFieldSetBuilder, and LocalBuilder's withTransform now takes a GeneratedMessageLite. If ItemList stays on BaseMessage, it probably stops fitting those signatures and the shared parser plumbing.

So I import GeneratedMessageLite, make ItemList extend it, and swap the local buffer type for UnknownFieldSetBuilder. The parse loop, the items handling and the -1 sentinels stay as they are. I still need to check that UnknownFieldSetBuilder works as a CodedOutputStream target, and that the code which later turns the buffer into the unknownFields ByteString still compiles. Anything that overrides BaseMessage methods needs a look against GeneratedMessageLite. A test should round-trip a message that has several items plus an unrecognized field, and check that the bytes come out unchanged.